Three rough edges on the home screen and menu need fixing. If a permission prompt is interrupted or cancelled, Android hands back empty result arrays, and Home should carry on instead of failing. The "past 7 days" income and expense figures should count only the last seven days, today plus the six before it, and leave out anything from seven or more days ago. On a small screen, where a menu tile ends up exactly the size of its artwork, the tile image should still draw.

When a permission dialog is dismissed or the activity is recreated mid-request, Home's onRequestPermissionsResult can receive empty permissions and grantResults arrays. The handler probably reads the first grant result without checking the length, which would throw for both request codes the activity uses, 1 and 2. The fix is to treat an empty result as "not granted" and return quietly. I'll pin it with a test that builds Home through Robolectric and sends both codes with empty arrays. The test only needs the calls to return without throwing.

For ReturnSettings.getPast7DaysIncome and getPast7DaysExpense, the lower date bound is probably one day too wide, letting entries from seven days back into the sum. The intended window includes BudgetTest.date(0, -6) and excludes date(0, -7) and anything older. The test adds income at -6 and -8 and expenses at -6 and -7, then expects exactly "250" and "40". That fixes both the boundary and the string format the menu shows. I'll move the bound rather than subtract the extra entries afterwards, because these sums feed the tiles directly.

The tile art is probably scaled to fit its tile and the source bitmap is then recycled. Bitmap.createScaledBitmap can return the same instance when the target size equals the source size, so on a w128dp-h448dp mdpi screen the "scaled" bitmap may be the one just recycled, and drawing it fails. The guard is to recycle the source only when it is a different object. The test runs under GraphicsMode NATIVE so real bitmaps are used, and asserts that menu_income's bitmap is 64 by 64 and not recycled. The budget period tests elsewhere change alongside this, and one of them opens Menu and MenuTablet too.